The view-binding classes expose their top-level view through a field called `x`, which tells a reader nothing. Every fragment and builder that inflates a binding has to reach for `binding.x` to return or attach the layout. The field should carry a clear name, `root`, so call sites read naturally and are easier to maintain.

In RankingFragment, the top-level view of each binding is reached through `x`. That covers the fragment's own binding returned from the view-creation method, the row bindings added to `binding.addView`, and the row's padding and title background set inside `createRow`. The name hides what the field is, which is the root view of the inflated layout. I'm renaming the field to `root` on the binding base type so the meaning sits in the name itself, not in a comment. Adding a second accessor and keeping `x` would leave two names for one thing.

Since the field itself changes, every reader has to move in the same step or the build breaks. That means MoreFragment, both MatchInfoFragment variants, PlayerInfoFragment and MatchScorecardBuilder, plus the binding class definitions, which probably live in other files I still need to check. The behaviour stays identical. A compile and a quick check that ranking rows and headers still render with their padding and background is enough.